Child-view lookups during view binding go through two different helpers with different method names: some classes use ViewLookup, and others use ViewFinder with other method names. The statistics row adapter still binds its rows through ViewLookup. All binding code should use one helper with one method name, so each layout's required-view checks read the same and only one lookup helper has to be maintained. The statistics rows must still bind the same views and fail the same way when a view is missing.

Today onCreateViewHolder in StatisticsAdapter inflates the statistics expense row and walks a nested chain of ViewLookup.findChildViewById calls. It checks costTextView, expenseTypeTextView, percentTextView, topDivider, topSeparatorView and volumeTextView in turn. Before each check it updates id, so the first missing child probably flows into the failure path with its id. Two of those views, topDivider and topSeparatorView, are only checked for presence and are not kept in the binding. The vehicle adapter, the statistics fragment and the status adapter do the same job with ViewLookup or with ViewFinder under other method names. That is the inconsistency I want gone.

I'm settling on ViewFinder.findChildViewById as the single entry point. The argument order (id, then root view) stays the same, so here the change is just an import swap and a rename at each call site. Nothing else needs touching: the nested structure, the casts to MaterialTextView and ConstraintLayout, the order of checks and the id bookkeeping all stay. I'm not folding this into a bigger refactor such as flattening the nesting, because the goal is a consistent call, not a new control flow. Casts still happen at the call site, so whatever generic form ViewFinder has should not affect this file. I should confirm it returns null for a missing child, as ViewLookup did, so the null checks keep working.

The other binding classes need the same rename so ViewLookup has no callers left; after that it can probably be removed. A test should inflate the row layout and check that the binding holds the four text views. It should also check that dropping any required child, including a presence-only one, still fails and reports that child's id.